Several screen helpers type their Compose state and composition-local values with the opaque names I.c0_2 and I.n0_2. Examples are readBoolean and writeBoolean in FileNames, and the local maps captured while building the row, box and column layouts. Nobody reading these signatures can tell what they accept without chasing the type down, and callers in other UI classes face the same puzzle. The wanted outcome is that these helpers and layout locals use the standard Compose runtime type names, so the code reads plainly, while behaviour stays the same.

Today readBoolean takes an I.c0_2 and unboxes state.getValue() as a Boolean, so a null value throws a NullPointerException. writeBoolean calls setValue on the same type. The only calls made on it are getValue and setValue, which match androidx.compose.runtime.MutableState. Likewise, the row, box and column blocks store composer.currentCompositionLocalMap() in an I.n0_2 local, and that is a CompositionLocalMap. The plan is to import MutableState and CompositionLocalMap and use them in those places. Method bodies and the layout ordering stay as they are.

I prefer the real runtime types over a local alias or wrapper. The same renaming is happening across sibling classes: RecordingItemLambda and RecordingListItem fields and constructors move from I.c0_2 to MutableState. Another FileNames class moves I.g0 to MutableIntState, calling getIntValue and setIntValue in place of g and h. Keeping the helpers here on the old names would leave mismatched signatures between files that pass these states to each other. A wrapper would add indirection for no gain.

The edge case to watch is nulls. Because readBoolean casts and unboxes, a state holding null must still throw a NullPointerException, and the doc comment already says so. Before finishing I need to check that no caller elsewhere still passes an I.c0_2 or declares an I.n0_2 expecting these signatures. Any that remain should probably be updated in the same sweep. A test should pin down three things. First, readBoolean returns the stored true and false. Second, writeBoolean round-trips through a mutableStateOf instance. Third, a null stored value still throws a NullPointerException. Composing the row, box and column layouts should also compile against the new types and render as before.